In FavoriteInspirationsFragment, the loop that syncs the Like and Favorize menu items with the selected project's state casts each child view to View before reading its tag. The cast is redundant noise that clutters the code and draws lint warnings. It should go, with behaviour unchanged.

When an item gains focus, the fragment walks `PinterestView.getmChildViews()`. It reads each child's tag with `TextUtils.equals` against "Like" and "Favorize", then casts the child to `CircleItemView` to set it active from `isLiked_by_user()` or `isFavored_by_user()`. The tag checks wrap each element in `(View)` before calling `getTag()`. Dropping that cast compiles only if `getmChildViews()` already returns elements typed as `View` or a subclass, probably a `List<View>`. I still need to confirm that signature, because with a raw list the cast is required. Since both tag checks are on lines 151 and 158, I'll change both so they stay consistent.

I am leaving the `CircleItemView` casts alone. They narrow the type to reach `setActiveItem` and are needed. The repeated `get(i)` calls and the if/else that could collapse into `setActiveItem(isLiked_by_user())` are possible cleanups, but that is a separate change. This edit should not alter runtime behaviour, including the `getTag().toString()` call on a null tag. A focus test only needs to check that Like and Favorize still show the right active state.